Strings run through QDUtil.encoderString do not come back intact when they go through decodeString. The encoder percent-encodes text while the decoder reads Base64, so encoded values are probably corrupted or fail to decode. The two should round-trip for any UTF-8 text, including non-ASCII characters.

Right now encoderString hands the string to URLEncoder.encode with UTF-8 and falls back to the raw string when UnsupportedEncodingException is thrown. As I understand it, decodeString in this class expects Base64, so anything encoded here, from spaces to percent signs to non-ASCII text, turns into '+' signs or percent escapes that the decoder cannot read back. The fix is to make the encoder match the decoder rather than changing the decoder, since decodeString probably has other callers or stored data relying on it. I will take the UTF-8 bytes via StandardCharsets.UTF_8, which needs no checked exception, and encode them with Base64.NO_WRAP so no newlines get inserted. I will add a short comment saying the output is what decodeString reads. That lets me drop the URLEncoder and UnsupportedEncodingException imports.

The null input still returns an empty string, and empty input encodes to an empty string. I still need to confirm that decodeString decodes with compatible flags and UTF-8, and to find callers that currently expect URL-encoded output. They might put the result into a query string, where Base64's '+', '/' and '=' would need attention. A test should check that decodeString(encoderString(s)) equals s for ASCII, for text with spaces and symbols, and for multibyte characters, that the output contains no line breaks, and that null returns an empty string.